Date format patterns and related magic values, such as "dd/MM/yyyy", "MMMM, yyyy", "dd", the minimum date-picker timestamp and the 0/1 view types, are hardcoded as literals in several places. They should live in one shared spot so the formats stay consistent and are easy to change.

The add-event fragment builds its displayed date with a SimpleDateFormat using the inline pattern "dd/MM/yyyy". Other places repeat similar literals. NotesListAdapter uses "dd" and "MMMM, yyyy", and HomeViewModel uses "MMMM, yyyy" too. The month-header text from HomeViewModel has to match what the adapter's date row shows, so a typo in either copy would quietly split them. EventActionViewModel passes a raw -62135596800000L as the picker's start, and HomeViewModel tags rows with bare 0 and 1. I'll move the patterns and the range minimum into a shared Constants object in utils. For view types, I'll reference NotesListAdapter.DATE_VIEW and NOTES_VIEW instead, because the adapter is what interprets them. I'll also update the comments that mention "dd" and 0/1.

This fragment only needs its formatter to use Constants.BASIC_DATE_FORMAT, keeping Locale.getDefault(). Behaviour should not change at all, so each constant must hold exactly the literal it replaces. A test could pin that down: format a fixed date with each constant and compare against the old output, for example that the basic format still gives day/month/year with slashes. It could also check that DATE_VIEW and NOTES_VIEW are still 0 and 1, in case the adapter branches on them elsewhere.